The message list adapter's overridden methods still use placeholder parameter names like arg0 and arg2, so getItem, getItemId and getView are harder to read than they should be. The parameters should carry the conventional names for a list position and a parent view group, so the code reads clearly and matches BaseAdapter's own signatures. Behaviour must stay exactly the same.

Right now MyMessageAdapter's getItem, getItemId and getView take arg0 for the row index, and getView takes arg2 for the container. A reader has to work out from the BaseAdapter contract what those mean. Renaming arg0 to position and arg2 to parent is purely cosmetic. Because parameter names aren't part of a Java method signature, nothing that calls or overrides these methods is affected. Inside getView the three list lookups for title, content and retime use the index, so they have to switch to position too. Otherwise the method won't compile.

I'm deliberately leaving logic alone. getItemId still returns 0 for every row, and getView still builds a ViewHolder that is discarded when a recycled view supplies its tag. Both are worth a separate look, but they're outside a rename. In the activity, the stray semicolon after onPause gets the same kind of tidying. There's nothing new to test. The existing list should render identical titles, contents and times, and a clean compile confirms that every use of the old names was updated.